The script lookup in ICUCompat uses the name getScript2, and so does its nested helper, though the two do different things. Callers cannot tell that the outer method adds likely subtags first, so that zh_TW gives Hant, while the helper only reads the script the locale already names. The names should say what each one does.

ICUCompat.getScript2 maximizes the locale before reading its script. On N and later it goes through ULocaleHelper.addLikelySubtags. On older releases it calls the reflected addLikelySubtags, and if that throws it falls back to the raw locale. ScriptHelper.getScript2 just returns locale.getScript(). The shared name with a "2" suffix hides that the outer method expands subtags and the inner one does not. I'll rename the outer method to maximizeAndGetScript and the helper to plain getScript, since it mirrors Locale.getScript. I'm keeping the method in place rather than merging it into the helper, because the version branch and the reflection fallback still belong here.

Behaviour should not change. The catch of IllegalAccessException and InvocationTargetException and the fallback to the unmaximized locale stay as they are. Every caller has to move to the new names. HelpersTest's check that Locale.TAIWAN yields "Hant" needs updating, and other call sites probably need a search. That test should keep pinning the likely-subtag result under the new name.